The world-list icon code and the login-screen world button read a class called Widget2 through names like isLocked, isHighlighted, isActive, isVisible, isSpecialKind, isRestrictedKind and a static called overlay. These names claim meanings the code does not back up. Each check just tests one bit of the entry's flags, and the static is only ever tested for null. Readers of the icon selection cannot tell which bit decides which icon, or why one case turns the text red. The code should name these checks by what they test, with rendering exactly as it is today.

In the world-list drawing, the icon variant comes from a chain of checks on the entry, and the first one that matches wins. Each branch then picks a selected or unselected Interpolation kind through isSelected. The chain goes hasBaseFlag, Widget2.isSpecialKind, isLocked, isHighlighted, isActive, isVisible and Widget2.isRestrictedKind. The isLocked branch also sets textColor to 16711680. Further down, the login screen tests Widget2.overlay against null twice. Once it decides the button text. Once it decides whether smallFont draws ActionConstants.overlayOpenText or ActionConstants.worldSwitchText under the world label.

The trouble is that the names describe UI widget state. The class holds world-list data: id, flags, location, population, activity, hovered through LoginScreen.hoveredIndex, and loaded alongside the world list. Each predicate is really a single-bit test on the flags, so I want names that state the bit. That gives hasFlag4, hasFlag134217728, hasFlag536870912, hasFlag1073741824, hasFlag2, hasFlag256 and hasFlag65536. Guessing new semantic names like "members" or "PvP" would repeat the same mistake with fresh guesses. A bit-value name can't be wrong, and a meaningful name can come later once it is confirmed. For the same reason the static becomes category instead of overlay. Its only use here is a null test, and overlay implies a UI layer that nothing supports.

Nothing else about the calls changes. Each keeps its odd trailing argument exactly as it is: the int constants, the (byte) 0 passed to the 256 check and the (byte) 84 passed to the 65536 check. The order of the chain stays the same, because order decides which icon wins when an entry has several bits set. The check == -408752189 early returns stay where they are, and so does the red text colour on the 536870912 branch. The renames reach beyond this file. TextUtil uses isSpecial for the beta test. WorldMapElement resets the pool counter, which becomes cursor, and the script ops read the entry's fields. All of those need updating together, and I'll search the project for any other callers of the old names before relying on the compiler alone.

Since this is meant to change no behaviour, a test should pin down the current mapping. An entry with a single flag bit set should get the expected unselected and selected kind for each branch. An entry with bits from two branches should take the earlier branch's icon. Only the 536870912 case should set textColor to 16711680. The login button should show overlayOpenText when category is non-null and worldSwitchText otherwise.